The trending list screen is backed by a view model called TrendingFullViewModel that lives in the app.trending.full package. It sits apart from the other trending view models, such as PlaybackViewModel in app.trending.viewmodel. The name suggests a "full" trending screen, but the class really drives the trending list shown in the trending fragment, which makes it hard to find and easy to misread. The view model should be moved next to its siblings and given a name that says it backs the trending list. The fragment, the DI module and the doc comments should all refer to it consistently, with no change in behaviour.

Today TrendingFragment gets its list view model through getTrendingViewModel(), which casts the lazy trendingViewModel value to TrendingFullViewModel. In onCreateView the fragment makes the progress indicator visible, calls fetchTrendingVideos(), and observes trendingLiveData with a TrendingObserver. The lazy value comes from TrendingViewModelProvider. That provider resolves the class through Koin's resolveViewModel against the fragment's own ViewModelStore, and the Koin app module registers it as viewModel { TrendingFullViewModel() }. The class itself is fine; what is wrong is its name and package. It sits in app.trending.full while PlaybackViewModel already lives in app.trending.viewmodel, and "Full" doesn't describe a list screen.

I'll rename it to TrendingListViewModel and move it into app.trending.viewmodel. That is a pure rename: fetchTrendingVideos and trendingLiveData keep their names, so the call sites in the fragment only need the type updated. I could leave the old class behind as a deprecated alias. I'd rather not, because Koin resolves by KClass. If the provider asked for one class while the module registered the other, resolution would fail at runtime, not at compile time. A single clean name across the board avoids that split.

Several things have to change together. Those are the fragment's import, the local variable type in onCreateView, the return type and cast in getTrendingViewModel, the Reflection.getOrCreateKotlinClass argument in TrendingViewModelProvider, and the Koin module's import and viewModel definition. The doc comments on the view model field and on TrendingViewModelProvider mention the class by name, so they get updated too. The class file itself moves, and its package declaration changes. Any other references to the old name, such as other fragments, tests or ProGuard keep rules, still need a search. The fragment-scoped store stays as it is, and so does the activity-scoped DownloaderViewModel.

For testing, the key thing is that Koin's graph still resolves. A Koin checkModules or verify test over appModule should construct TrendingListViewModel. A fragment test should confirm that opening the trending screen still triggers fetchTrendingVideos and that the observer receives trendingLiveData updates. That catches a mismatch between the registered class and the resolved class.